The deck text view's display sections are chosen by bare numbers: 1, 2, 4 and 8 in the View menu's checkboxes, 0x0a as the starting view, and 0x0f or 15 when saving. Nothing at these call sites says which section each value means, so the menu, the view and the save actions drift apart easily. The values should carry readable names and have a single agreed meaning everywhere.

Right now MenuBar builds each JCheckBoxMenuItem around a DeckInfoAction that gets a raw int bit: 1 for the deck list, 2 for move values, 4 for support-effect counts, 8 for rarity counts. DeckTextView tests those same bits with literals in its display code. It starts at 0x0a, and the two save actions force 0x0f and 15 while writing, which is the same value written two ways. I want one holder of named int constants (list, move, support, rarity, plus normal and all) so every site refers to the same definition. An enum or EnumSet would also work, but it would change the int signatures of getState, changeText and the DeckInfoAction constructor, and the saved-state round trip in the save actions depends on those ints. Keeping them as int constants means behaviour stays exactly the same.

In this file the only edit is swapping the four literals for the named bits. item2 and item4 stay pre-selected, which matches normal = move | rarity, and that pairing has to keep holding. A test should check that list, move, support and rarity are distinct single bits, that all equals their union (0x0f), and that normal equals 0x0a.